The image slide adapter's Glide setup calls methods and constants with short, unclear names such as k, f, m, r0 and a_4. These probably do not match Glide's public API, so the code is hard to read and may not build. Each call should express its intended Glide option by its real name, so slideshow images load as they are meant to.

In the constructor, the adapter builds its RequestOptions with RGB_565 decoding. It then chains k with the smile drawable, a disk cache strategy of a_4, and f. In the page loader it calls glide.m(), applies those options and attaches a RequestListener through r0. That listener casts the resource to Bitmap, so m has to be asBitmap; a drawable request would break the cast. Reading the intent, k with a drawable is the placeholder, a_4 is ALL, f is dontAnimate, and r0 is listener. I keep the RGB_565 format and the shared progress view behaviour as they are.

The same unclear names show up in the sibling adapters, the profile image screen and the prices activity, and I rename them in the same pass. Some of those files still use calls like k, X and d, which need a separate look. A check should confirm that a slide shows the placeholder while loading, delivers a Bitmap to onResourceReady, and hides the progress view on both success and failure.